The developer page's fragment is still called ButtonFragment, a generic name that says nothing about what the page is. Rename it to DeveloperFragment so it matches the developer page it backs. Tests that depend on its host activity must keep compiling and passing.

The fragment behind the developer page, whose one button is the crash test, is being renamed to DeveloperFragment, and its test class is being renamed to DeveloperFragmentTest to match. ShoutOutFragmentTest does not test that fragment, but it borrows the public static Host activity nested in ButtonFragmentTest. It builds that activity with Robolectric and swaps a ShoutOutFragment into R.id.body_fragment_container. Once the test class is renamed, this reference stops compiling, so it has to point at DeveloperFragmentTest.Host.

Another option is to give ShoutOutFragmentTest its own host activity or pull Host out into a shared test helper. That is the cleaner long-term fix, but it goes beyond a rename. Here I only change the reference, which keeps the setup identical: the same RECORD_AUDIO grant, the same station config and the same commitNow. Other tests probably borrow this Host too, so I still need to search the project for ButtonFragment references. The existing crash-button test (a click that throws StringIndexOutOfBoundsException) is what pins down that nothing changed apart from the names.